The chat message popup is positioned wrongly. Its vertical placement uses a constant instead of the popup's real height, so it sits only a few pixels above the parent, overlapping it instead of appearing above it. The popup should sit fully above the message view.

Right now showAtLocation takes location[1] - popupWindow.getHeight() - (43+42) as the y offset. The existing comment says getHeight() returns the WRAP_CONTENT constant (-2) that the constructor set, so subtracting it actually adds 2 px. For a parent top at 500 that gives 417, which is just 83 px up regardless of how tall the content is. Yet the method already measures the content view with UNSPECIFIED specs and stores popupHeight, which is never used. Using popupHeight in the offset fixes the placement without calling getHeight() after layout or changing the constructor's size settings.

The extra 85 px and the raw-pixel units stay as they are, and the x position stays location[0]. The comment has to describe the new math. A test should check that the shown popup's top equals the parent top minus the measured content height minus 85.